When the place database is copied, either during restore or when writing a backup, a failure to open the target file leaves the source FileInputStream open. That leaks a file handle on a path users can reach, for example with a bad or unwritable backup location. The input should always be released, while the existing copy behaviour and error reporting stay as they are.

In both the restore path and the backup path of DBHelperPlace, the code opens a FileInputStream on dbFile, then opens a FileOutputStream on oldDBFile or mBackupFileName, and hands both to Util.copyFile. Util.copyFile probably closes both streams when it finishes, though I still need to check that. Either way it is never reached if the FileOutputStream constructor throws, for instance when the target cannot be created. The exception then propagates and fis is simply dropped without being closed.

My fix is to open the input, wrap the output opening and the copy in try/finally, and close fis in the finally block. Closing an already closed FileInputStream does no harm, so a second close after copyFile is fine. A try-with-resources that covers both streams would be tidier, but it depends on the language level and changes who owns the close inside copyFile, so I am keeping the change small. DBHelperGeolog has the same pattern in two places and needs the same treatment. A test should point the output at a path that cannot be opened, such as a directory, and check that the exception still surfaces and that the input stream ends up closed.